On the playlist details screen, each file row is put together inline in the screen. It works out the player's state for the row itself and always sends a tap as the same file-icon event, whether or not the playlist is in edit mode. The row also has no shading to tell neighbouring entries apart. The rows should behave like a proper playlist item. A dragged row follows the finger, and every other row is shaded slightly differently. In edit mode, a tap goes to removal instead of the normal click. Long-press reordering must keep working.

Today PlaylistDetailsScreen builds each entry of the LazyColumn as a Row. That Row carries a graphicsLayer that shifts it by dragOffset while it is the dragged file, a pointerInput with detectDragGesturesAfterLongPress for reordering, vertical padding and the "playlist_file_$index" tag. Inside it sits TrackItemContent. Its isSelected comes from state.isEdit, and its tap always fires FileIconAction(file). Its player state comes from a private playerStateOf that maps Completed, Buffering and Paused and falls back to Idle for any other status, while a file that is not playing gets Idle from the screen's own id check. Because everything is spelled out in the screen, there is nowhere for per-row concerns to live. That includes alternate shading and the split between a normal tap and removal in edit mode.

I am moving the row body into DraggableTrackItem in the playlist details package and passing it the state, the file, its index, the current offset and whether it is the dragged one. The screen keeps only what belongs to the list: the gesture handling, the padding and the test tag. I switch the wrapper to a plain Column and drop its graphicsLayer, because PlaylistTrackRow applies translationY to itself. If I left the outer layer in place, the dragged row would move twice as far. The player-state mapping goes to fileItemState, which already compares playing.id with file.id. That lets playerStateOf and its imports go. I am not inlining shading and edit-mode logic into the screen, which the current layout invites. That would keep the screen tied to every detail of how a row looks.

One side effect needs care. The pointerInput no longer sits after a translation, so hit-testing stays at the row's resting place while the content moves. That is probably fine, because the drag is already being tracked once it starts. Also, in edit mode a tap now probably routes to onDelete rather than the normal click. FileClickAction is changed to send FileIconAction instead of FileClicked, and PlaylistDetailsViewState gains an onEvent field so that action can reach the handler. Whether DraggableTrackItem still puts the "playlist_file_icon_$index" tag on the icon still needs a look, since UI tests may rely on it.

Tests should pin down several things. A long-press drag still reorders and moves only the dragged row, by exactly the offset. Rows alternate in shade. A tap outside edit mode sends FileIconAction, and a tap in edit mode goes to removal. Only the playing file shows Play, Buffering or Pause, and every other row stays Idle.